On the create-chat screen, tapping a contact in the search results is handled by a one-off inline handler, separate from the screen's other create-chat actions. It should go through the screen's shared callback, keeping today's behaviour: the contact is added to the selection and the search is cleared.

Right now `mContactSearchMatchAdapter` is a `RecordAdapter` built with a lambda. The lambda calls `mViewModel.addSelectedContact(item)` and then `mViewModel.setSearchText("")`. As the comment says, clearing the text empties the result list at once. I want this click to go through the create-chat callback type instead, constructed with the activity and a kind number (3). That way the screen's actions sit in one place and the adapter isn't tied to a closure written inside the activity. The other option the code suggests is to keep the lambda, but that leaves this one handler apart from the rest.

I still need to check that kind 3 of the callback does the same two steps in the same order. The contact has to be recorded before the search text is cleared, because clearing refreshes and empties the list the item came from. The activity also needs the import for the callback from `app.createchat`. A test should pin down that tapping a search match adds that contact to `selectedContacts`, sets the search text to empty, and leaves the match list empty.